Some view and button names around the video feed and feedback screens are misleading. In the short video screen, the local that holds the attached row is spelled "containner". In the feedback screen, the back button's field is called as if it were a feedback button. I want these renamed so each name says what it holds, and behaviour should stay the same.

In ShortVideoActivity, the play path looks up the row whose tag is the position string using videoList.findViewWithTag. It stores that in a local misspelled as "containner". From it, the code attaches a PlayPauseClickListener and pulls out pausedIcon, loadingLayout, coverImage and videoView before calling setupPlayer. The misspelling is the only problem. The null check still matters, because when the row is not attached nothing plays even though currentPosition has already moved. I'm calling the local rowView, since it is the adapter row bound at that position. That ties in with the comment about tags. A name like "container" would hide that it is the row.

This is a pure rename. The null guard, the findViewById calls and the visibility changes stay exactly as they are. Alongside it, the feedback screen renames its back button field to backButton and corrects a misleading Javadoc on FeedbackBackListener, which now says it is set on the submit button. No logic changes, so a compile and a quick manual play/pause on an attached row is enough to check it.